When two fitness detail syncs are started back to back, each with its own list of sleep states, the results come back with the wrong sleep states attached. Both end up carrying whichever list was passed last. Each sync's returned FitnessDetailData should carry exactly the sleep-state list that was passed to that call, so that concurrent syncs don't mix up their data.

Right now syncFitnessDetailData stores dsStateTList in the singleton's pendingSleepStates field before it sends CMD_DETAIL. Later the response parser for CMD_DETAIL builds the FitnessDetailData and reads that field. FitnessService is a shared singleton, so a second call overwrites the field before the first response is parsed. Both results then point at the second list. The shared mutable field is the root cause.

I'll drop the field and capture dsStateTList in a wrapping callback inside syncFitnessDetailData. The wrapper sets the sleep states on the parsed data and then forwards to the caller's callback. Each call keeps its own list in its own closure, so no per-request bookkeeping is needed. The wrapper has to guard against null detailData, since an error response probably has no payload. The error code still passes through unchanged. The parser then only builds details. The test should start two syncs with distinct lists before idling the main looper, then assertSame that the first result holds the first list and the second result holds the second.